The ranking list screen loads the user's avatar through unclear imported types, h3.c_2 for the request options and i3.g_2 for the target. Readers cannot tell what these do. The imports should name the real Glide request-options and simple-target types, with the avatar loading behaving as before.

In RankinglistActivity, the head image request builds a drawable request. When there is no avatar, url is R.mipmap.ic_head. The request applies options from new c_2() with the chain d().W(R.mipmap.ic_head).k(R.mipmap.ic_head), then goes into an anonymous g_2<Drawable>. That target's onResourceReady puts the drawable on ivHead. The names h3.c_2 and i3.g_2 are unclear, and they hide the fact that these are Glide's RequestOptions and SimpleTarget. I'll swap the imports and the two usages for com.bumptech.glide.request.RequestOptions and com.bumptech.glide.request.target.SimpleTarget. The sibling files get the same treatment, for example MoneyByWalkingActivity and GlideImageLoader.

I'm leaving the method chain d(), W(), k() as it is. Renaming those calls would go further than the import cleanup, and it could break binding against the library version the project ships. The fallback to ic_head and the onResourceReady override stay the same. The thing to verify is that the build resolves RequestOptions with those short method names. A check should confirm that the avatar still loads into ivHead, and that the placeholder shows when there is no avatar URL.